PlayerApiModule, the React Native bridge for the player gRPC calls, has built up clutter. There are unused imports and locals, throwaway variables that only get returned, and redundant String.valueOf calls wrapped around values that are already strings. None of this changes behaviour, but it makes the module harder to read and triggers IDE and lint warnings. Please tidy the module so that every bridge method returns exactly the same strings and logs exactly the same messages as today, with that noise gone.

This module wraps gRPC calls (player details, offers, casino games, restaurants, menus, promos, images, app version and a few title/body lookups). Most methods build JSONObjects or an ArrayList of them, and each returns a string to the JS side. In the catch for StatusRuntimeException most return a small error payload with "Status" and "Message", and a finally shuts the channel down. The logic is fine. What wears on a reader is the noise left in it: String.valueOf applied to things that are already Strings, like text, array.toString() and playerDetailsObjectString. There are temporaries such as playerDetailsObjectString, s, playerDetailUpdated and requiredAppVersion that are assigned and returned straight away. There is also dead code. A LinkedHashMap is created in the player-offers method and never used, so its import exists only for that. The image upload method decodes the bytes into a String named text that nothing reads.

I want a cleanup that preserves behaviour exactly. String.valueOf(String) returns the same string for a non-null argument. For null it returns the text "null", while Log.d may react differently to a null message. None of the arguments I'm touching can be null here. Base64.encodeToString returns a string, toString() on a JSONObject or ArrayList never returns null, and the locals are assigned from toString(). So dropping the wrapper is safe. Replacing String.valueOf(1) with the literal "1" in the image error path is likewise identical output. I'll leave String.valueOf(playerDetailsObject) and String.valueOf(response) alone, because those wrap non-String objects and the conversion is doing real work.

Inlining the temporaries is just as mechanical. Where a variable is used twice, as in the title/body methods that log playerDetailsObjectString and then return it, I keep the variable and only drop the valueOf. Calling toString() twice would build the JSON string twice for no benefit. Where it's used once, I return the expression directly. In the repeated catch blocks I drop the alias s and log and return playerDetailsObjectString itself. The log tag "4365675476" and the others stay as they are. Those tags are odd, but renaming them could break someone's logcat filters, and that's outside a no-behaviour-change pass.

The unused decode in the upload method needs a moment's thought. new String(data, "UTF-8") can declare UnsupportedEncodingException. The method probably declares or handles IOException for other reasons. Removing a call that could throw doesn't make anything newly uncaught. At worst it leaves a throws clause broader than needed, which still compiles. I'll still check that the method's signature and the other calls in it don't rely on that line.

Once the LinkedHashMap local is gone, the java.util.LinkedHashMap import has no users and goes with it. ArrayList stays imported because nearly every list method uses it. I won't restructure the duplicated catch blocks into a shared helper or touch the channel lifecycle. That would be a larger refactor with its own risk, and the goal here is only to clear the warnings and redundancy.

Nothing outside this file should need to change, since no method signature, return value or React method name moves. Good verification is a compile plus a check that each bridge method still returns byte-identical strings. A unit test against an in-process gRPC server would pin that down. It should confirm the success JSON for player details and the title/body calls, the error payload on a StatusRuntimeException, and the literal "1" from the image fetch on failure. Failing that, a quick manual pass through the affected screens in the app would do.